The ECG detail view has three problems. Creating it in code, without XML attributes, crashes on the first draw. Dragging to scroll overshoots badly, because each move event re-adds the whole drag distance. With a short recording, the scroll limits can push the trace past its start. Scrolling should follow the finger exactly and stay within the data.

Today only the AttributeSet constructor calls init(context). The single-argument constructor sets the background but leaves the paints and the data list null, so onDraw fails. I will call init(context) there too; its comment already names the problem. In ACTION_MOVE, x_change is measured from startX, but startX is never updated after a move. So every event adds the cumulative distance since the press, and the scroll accelerates. Moving startX to event.getX() after each move makes x_changed grow by only the step since the previous event. Adjusting the arithmetic in some other way would be more fragile than that.

The clamp has an upper bound of xori and a lower bound of offset_x_max. If offset_x_max ends up above xori, which probably happens when the data is shorter than the visible width, the lower clamp can push x_changed past xori. Using Math.min(offset_x_max, xori) as the lower bound keeps it from ever exceeding the upper bound. Tests should cover three things: constructing the view in code and drawing it without a crash, several small moves summing to the total finger travel, and a short data set keeping x_changed at or below xori.